The drawer screen has fallen out of step with the code it talks to and needs to work again. Two entries also go to the wrong place today. Tapping the Todo entry opens the calendar view instead of the todo list. The calendar-list shortcut lands on the settings home instead of the calendar list. Beyond those two routing mistakes, the drawer should build and behave exactly as it does now:

- logged-out cleanup on the way in,
- private and shared calendar creation,
- banner click tracking,
- the calendar-count limit toast,
- coach-mark dismissal on back,
- the themed Compose content.

The drawer fragment does several small things. When the user is not logged in, it clears the stored auth state. It routes each DrawerEvent to a handler: private and shared calendar creation both pass along the count of the user's calendars. A banner click sends an Appsflyer event with campaign parameters and opens the in-app browser, but only when a context exists. Calendar creation is refused with a toast above the invitee threshold, and the toast shows the stored int setting as the maximum. openTask logs NDS, navigates, then posts a DrawerCloseEvent. navigateToCalendarList hands off to the navigator. Back presses dismiss a visible coach mark. The Compose host wraps DrawerScreen in CalendarTheme with a window size class computed from the activity, or null when detached.

Two of these are simply wrong. openTask calls startCalendarView, so the Todo entry drops the user on the calendar view. navigateToCalendarList calls startSettingHome, so the list shortcut lands on settings. Both should use the navigator's dedicated destinations, startTodoList and startCalendarList. The day view's todo briefing path makes the same switch to startTodoList, so the two stay consistent.

The rest is catching up with collaborators whose surface changed. Probably everything below still needs a look against the real declarations before I build:
- The auth object is cleared through clearCredentials rather than clearAuth.
- The creation events carry myCalendarSize rather than calendarCount.
- InAppEvents is reached through its instance.
- The stored setting on the view model is read through a getter function.
- The coach-mark states are properties, addCoachMarkState and manageCoachMarkState, rather than getters.
- CalendarTheme takes its window size class as wsc.
- DrawerScreen names its callback onDrawerEvent.

I'd rather rename at each call site than add shims or adapters in the fragment. Shims would only hide the drift and invite the next mismatch.

The edge cases should keep their current shape:
- The logged-in early return stays ahead of the clear.
- openTask still returns before posting DrawerCloseEvent when there is no context, so a detached fragment neither navigates nor closes the drawer.
- The banner path still skips both the tracking event and the browser launch without a context.
- The back handler keeps the add coach mark ahead of the manage coach mark, so with both visible a single press removes only the add one and reports the press as consumed.
- The threshold check still runs before any creation navigation.

Tests should pin down the two routing fixes. Triggering ShowTodo should reach startTodoList and then post DrawerCloseEvent. The calendar-list action should reach startCalendarList and not the settings home. Each create event should forward its calendar size with the right shared flag: false for private, true for shared. Above the threshold, the toast should carry the stored setting and no creation should start. Back-press handling should cover all three cases: both coach marks visible, only the manage one visible, and neither visible.